The personal screens have three faults. On the earnings list, when loading a later page fails, the loading dialog stays open and scrolling back to the end does not ask for that page again, so the user is stuck with a partial list. On the withdraw screen, an amount of just "." is not treated as an empty amount. In the résumé editor's address picker, choosing a different province after a city has been picked does not start again at that province's first city, so the saved address can be wrong. All three should behave sensibly and be covered by tests.

Three behaviours in the personal area need fixing, and the app side probably lives in the gains list, the withdraw activity and the résumé address picker. I'll confirm each spot as I fix it. The test class already covers each screen, so I'll extend the existing tests rather than write new ones. The gains test currently stops after a refresh shows four children in one month group. The withdraw test checks empty, "29.9" and "30". The résumé test picks an address through the wheels and expects "浙江省-宁波市".

For the gains list, I suspect the load-more path only clears its busy state and dismisses its dialog on success. A network failure would then leave the dialog up and the "loading" flag set, so a later scroll never fires a new request. The fix is to end the request the same way on failure as on success. To test it I need a second page. I'll post seven more gains for videos "5" to "11", reach into the server's "gains" list and give each entry its own month from 2019-01 onward. That gives eleven groups, and after a refresh I wait for ten. Then I turn on failRequests, scroll to the last row, and wait for the "网络连接失败,请检查网络" toast. ShadowDialog.getLatestDialog() must not be showing at that point. With failures off, I scroll to the top, let the looper run, and scroll to the end again. The group count must reach eleven, which shows the failed page is requested again.

For withdrawing, "." probably gets past the emptiness check and then fails when parsed as a number. It should get the same "请输入提现金额" message as an empty field, so I'll add it as a case in the existing table rather than a separate test.

For the address picker, selecting a new province should reset the city to that province's first entry instead of keeping the old city position. In the résumé test, after the existing province and city clicks, I'll click a province once more before confirming. Both the displayed text and the saved regionInfo should then read "广东省-广州市". The UserInfo wheels already claim this reset for province and city there, so this keeps the two pickers consistent. The earlier assertions in the test stay as they are.